Activities started by the splash, home and rate-popup Robolectric tests are never torn down. They stay alive after their test ends and stay registered on RxBus, so events posted in later tests reach stale activities from earlier ones. That can make tests depend on run order and fail in confusing ways. Every activity a test launches should be destroyed when the test finishes, so each test starts clean. The author-detail case in the splash test should also not need its own manual teardown.

Today SplashTest's splash helper calls Robolectric.buildActivity(...).setup().get() and throws away the controller, so the NewLandingActivity it creates is never destroyed. HomeActivityTest.launch does the same for HomeActivity, and RatePopupTest uses that launch. Only the author-detail step in SplashTest keeps its ActivityController and calls page.destroy() by hand. The task notes that started activities stay registered on RxBus unless they are destroyed, so leftover activities from one test probably still react to bus events in the next.

Adding a destroy call at each launch site would not scale and is easy to forget. Instead I want AppRunner to own the lifecycle. AppRunner.start(type, intent) does the same buildActivity(...).setup() but remembers the controller. AppRunner.closeAll() runs each remembered controller through pause().stop().destroy() and then clears the list. It skips any activity that is already destroyed, because a test may finish the activity itself, and destroying it twice should not fail. Each test class gets an @After that calls closeAll.

In SplashTest this removes the Robolectric and ActivityController imports. The author page becomes a plain AuthorDetailActivity, read through page.getWindow() and page.getItemList(), and its manual destroy goes away because closeAll covers it. The same change applies to HomeActivityTest and RatePopupTest. The existing assertions stay as they are: the splash behaviour, the "Cat Corner" text and a non-empty item list. What matters now is that the tests pass whatever order they run in, because no activity outlives its test.